Code that stops or starts the VPN has to go through one-letter SDK members like `SdkInstance.a`, `b()`, and the `StartParams` builder fields `d`, `i`, `e`. Readers can't tell what each call does. The wanted outcome is that these members carry descriptive names, with unchanged behaviour everywhere they are used.

When the splash screen's state callback sees `VpnState.CONNECTED`, it looks up the `[vpnAccess]` instance in the static map `SdkInstance.a`. It calls `requireNonNull` with a fixed message, gets the `VpnHook` via `sdk.b()`, and calls `b("m_ui", CompletionCallback.NONE)` on it as a `ClientVpn`. Nothing there says that `b` on the instance returns the VPN while `b` on `ClientVpn` stops it. That reads badly, and it's easy to mix up with `a(...)`, which starts.

The fix is to rename the members themselves rather than wrap them in helpers, so every caller reads the same. The map becomes `instances`, the getter becomes `getVpn()`, and the stop call becomes `stop`. Start becomes `start`, the builder becomes `StartParams.Builder` with `build()`, and its fields get descriptive names such as `reason`, `transport`, `transports`, `virtualLocation`, `privateGroup` and `rules`. All call sites have to move together: `SplashActivity.connectVpn`, `AdThankYouSheet`, `VpnStateListener` and the test support code. The existing start/stop tests should still pass, with "done" and the `IDLE`/`CONNECTED` states, which pins down that only names changed.